With "save a copy of photos in the phone gallery" switched on, a photo taken with the camera on the add-place screen never appears in the phone gallery. It should be copied there. A photo picked from the gallery should not be copied again, since it is already there. A photo handed in from the map should not be copied either. If storage permission is refused, the user should be told.

Today `setPhoto(file)` saves the resized photo into the files dir. Whenever a file is given and `savePhotoCopyInPhoneGallery` is on, it emits `SaveInGallery` or `NoPermissionError`, and it does this for every source. In `AddPoiActivity` both events fall into the same branch as `ShowSaveDialog` and just call `showPhoto()`. So nothing is ever written to the gallery, and a refused permission passes silently. The view model also cannot tell a camera shot from a gallery pick, so it would copy a gallery pick a second time. I add an optional `pickerType` parameter and emit only for `PhotoPickerType.CAMERA`. It defaults to null, so other callers, probably the map's hand-in path, never trigger a copy. That seems cleaner than filtering in the activity, because the decision then sits next to the configuration check.

The activity passes the `pickerType` from `onMediaFilesPicked`. It handles `SaveInGallery` by calling the `saveToGallery` extension inside `runCatching` and toasting `error_occurred` on failure. It handles `NoPermissionError` by toasting `msg_require_file`. Both still end with `showPhoto()`. A Robolectric test should turn the setting on, take a camera result on `AddPoiActivity`, and assert that exactly one insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` happens.